Two problems in HomeFragment. First, offline check-ins queued while the device has no network can be lost on resubmit. The queued check-ins are submitted in parallel, and the first one that succeeds wipes the whole saved queue, even when other check-ins failed or are still in flight. Each successful submit should remove only its own check-in, so failures stay queued for a later retry. Second, newInstance accepts a tag and an AppIntent but discards both, so the fragment never receives them. It should.

Today summitNoNetInfo walks the queued offline check-ins. For each one it uploads the photo and then submits the check-in with the returned image value, and these requests run concurrently. In the submit callback, a "000000" code calls clearNoNetSummitListBean with a fresh empty NoNetSummitListBean. So one success drops every pending entry. Any check-in whose upload or submit fails, or simply has not finished yet, is discarded from storage and never retried. That is the data loss.

The fix is to remove only the entry that just succeeded. In the callback I get NoNetSummitListBean.getInstance(), take its getNoNetSummitBeanList(), and remove the entries whose getSerialNumber matches the submitted bean's. I compare with TextUtils.equals so null serial numbers don't throw. I walk the list backwards so removing items is safe, and this also drops duplicates with the same serial. I could match by list index instead, but indices shift once other callbacks remove entries concurrently, so serial number is the stable key. I'm assuming serial numbers are unique per check-in; that probably holds but needs a look. If the list ends up empty or null, I keep the existing clear call. Otherwise I persist the trimmed object back with setNoNetSummitListBean. The callbacks likely arrive on the main thread, but whether the remove-then-save sequence can interleave still needs checking. The doc comment has to describe the new behaviour.

Separately, newInstance takes tag and AppIntent but puts nothing in the Bundle. I'll store the tag as an int via ConvertUtil.stringToInt, which needs an import, and AppIntent as a string, so code reading those arguments actually gets them. A test should queue several check-ins, let one succeed and another fail, and assert that only the successful one is gone. It should also check that the queue is cleared once all of them succeed.